The bookmark status callback and its sibling callbacks refer to Guava types through unreadable short names: an interface `z`, an optional type `ap`, and methods like `a`, `b` and `c`. This makes the code hard to read and maintain. The callbacks should use Guava's real public API names, so readers can tell which method handles success and which handles failure, and what the optional checks mean. Behaviour should stay the same.

BookmarkStatusCallback implements `z` and overrides two methods, both named `a`. One takes the result and the other takes a Throwable, so they differ only by parameter type. `syncBookmarkStatus` asks `bookmarks.findPage(page)` for an `ap` and calls `b()` and `c()` on it. From how they are used, these are clearly "is present" and "get". I want to move to `FutureCallback` with `onSuccess`/`onFailure` and `Optional` with `isPresent`/`get`. The logic must not change: set the menu's bookmarked flag from presence, and if a match exists whose display title differs from the page's title, replace the stored page with the current one. Failure stays a no-op.

This only compiles if `SavedPages.findPage` returns `com.google.common.base.Optional`. Every other implementer of the callback interface also has to switch at the same time: ToggleBookmarkCallback, AddBookmarkCallback, LauncherCampaignCallback, CampaignResultHandler and the others. Their call sites, such as `backgroundExecutor.schedule` and the fragment's `isAdded`, change too. I keep the raw types to keep the change mechanical. A test should check that a found page with a different title gets replaced, that a missing page marks the menu as not bookmarked, and that a failure leaves everything untouched.